The CarPrice composable's parameter names are confusing. A parameter called alpha takes a Dp value, displayFrom is wordy, and isDisable is awkward. Rename them so call sites read clearly (spacing, from), drop isDisable from the preview/singleton usages, and keep the examples consistent.

Right now the previews in ComposableSingletonsCarPrice call CarPrice with displayFrom = DisplayFrom.Inside, with alpha = 1.dp, and with alpha = 1.dp, isDisable = false, displayFrom = DisplayFrom.None. The alpha name is misleading because it takes a Dp, which suggests it is really a spacing value and not an opacity. displayFrom repeats the type name. The CarPrice signature itself is changing elsewhere, so these call sites have to follow or they will stop compiling. I plan to use spacing for the Dp argument and from for the DisplayFrom argument. isDisable is no longer passed explicitly here. It probably goes away or keeps a default, and I still need to check that.

The comment on the last variant mentions isDisable and the alpha-only variant, so I'll update it to describe only DisplayFrom.None and the spacing-only variant. Any other callers of CarPrice across the project still need to be found and renamed. A test or preview check should confirm that the spacing value still controls layout gaps and that DisplayFrom.None and DisplayFrom.Inside still render as before.